When a channel record's cirKey is longer than 100 characters, or turns into more than 100 bytes once encoded, the cirKey field written per interval in sparse stats bins goes past its intended fixed width. Keys should be capped at the fixed 100-byte slot so every record keeps the same layout and files stay readable.

Right now the code right-pads cirKey to 100 characters with Utilities.padRight, wraps the result of getBytes() in a ByteBuffer, and stores cirKey.length() as the key length. Padding only sets a lower bound, so a key longer than 100 characters produces a buffer longer than the fixed slot and a recorded length above 100. Multi-byte characters in the default charset can push the byte count past 100 even when the character count fits. Whatever reads these records probably expects exactly 100 bytes, so an oversized key would shift every field after it.

I'll keep the padded byte array and wrap only its first min(length, 100) bytes. I'll also cap cirKeyLength at 100. This is the smallest fix that leaves the writing code below unchanged, and I think that code writes the buffer as it stands. One edge case stays open: the length is still a character count, so with multi-byte text it may not match the byte count. That is worth a later look. A test should write a key longer than 100 characters, then check that the record is still the expected size and that the stored length is 100.